The scan-crop screen leaks resources and can hang or crash. Each region decode opens a file stream and a region decoder that are never closed or released, so repeated crops keep native memory and file handles alive. When cropping yields no image, the save step force-unwraps a null bitmap and crashes, and the loading popup is never dismissed. The crop should release its resources after every decode and handle a missing cropped image by simply closing the loading popup.

Right now the region decode opens a FileInputStream inline inside BitmapRegionDecoder.newInstance and keeps the decoder in the regionDecoder field. It then returns decodeRegion directly. Neither the stream nor the decoder is ever closed or recycled, so every call leaks a file descriptor and the decoder's native allocation. I'll wrap the stream in use so it closes on every exit path once it is opened, including the IOException branch. I'll also put the decodeRegion return in a try/finally that recycles the decoder. The decoded Bitmap is independent of the decoder, so recycling right after the return value is computed is fine. The field stays, but after this it probably only points at a recycled decoder, and any other use of regionDecoder still needs a look.

In the save flow, mCropView.croppedImage can be null, and bitmap!! throws inside the Observable's subscribe block. Without an error handler that surfaces as an unhandled error. I'll use a safe call so saveTempPng runs only on a real bitmap. When there is no output path, nothing is emitted, so the stream sits forever and the loading popup stays up. I'll complete the emitter in that branch and add a doOnComplete that calls PopupUtils.dismissLoadingPopup. The success path still emits through onNext and never completes, so the navigation handling in doOnNext is unchanged.

Tests should check two things. A null cropped image should dismiss the popup without navigating or crashing. Repeated decodes should leave no open streams or unrecycled decoders behind.